The adapters on the intervention plan screens still talk to the RecyclerView helper library through opaque short names. Examples are base classes like `i.h.a.d.a.a` and `i.h.a.d.a.j.b`, overrides called `a`, `d` and `e`, and an equality helper `l.a0.d.k_2.a`. Nobody can tell from the code which library hook each method implements. That makes the nested theme/project list hard to maintain and hard to check against the library's real API. I want these adapters written against the library's and Kotlin runtime's public, readable API, with the same on-screen behaviour.

Today `PlanThemeMultiAdapter` extends `i.h.a.d.a.a` and calls `super(null, 1, null)`. It registers two providers through a method called `a`. Each provider extends `i.h.a.d.a.j.b`. Each provider overrides `a(BaseViewHolder, i.h.a.d.a.f.b.b)` to bind, `d()` to return its item type and `e()` to return its layout. The adapter itself overrides `a(List, int)` to pick a type: 0 for `PlanTheme`, 1 for `InterventionProject`, and -1 otherwise. The file already imports `BaseViewHolder` under its full `com.chad.library` name. So these letter names are probably aliases for that same library's node adapter, node provider and node entity. I just can't prove that from the names alone, and that uncertainty is the problem.

My plan is to switch to the library's own vocabulary. The class becomes `BaseNodeAdapter` with a plain `super(null)`, and providers are registered with `addNodeProvider`. Providers extend `BaseNodeProvider` and override `convert`, `getItemViewType` and `getLayoutId`. The type selector becomes `getItemType(List<? extends BaseNode>, int)`. The string check moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same null-tolerant equality the old helper was being used for. I could keep the old names and only add comments, but that leaves the code tied to names nobody can look up. Using the documented names lets the compiler confirm each override really matches a library hook.

The behaviour has to stay exactly the same, so the constants matter. The theme provider's `itemType` stays 0 and the project provider's stays 1. These must still agree with what `getItemType` returns, or rows bind to the wrong layout. The -1 fallback still matches no registered provider, so it stays as it is. On project rows, the column labels are hidden unless `getAdapterPosition()` equals 1. That is probably because position 0 is the first theme header. I'm leaving that as it is. It is worth noting that a second theme group will not get its own labels.

The type "0" branch reduces start and end dates to hour and minute through `TimeUtilsKt.toHourMinute`, and a null date stays null. Other types keep the raw strings. Only the equality call changes here. I need `areEqual` to treat a null type as simply not "0", as the old check presumably did.

Other adapters share the same short names, so they have to move together. `InterventionProjectAdapter`, `PlanDetailAdapter`, `PlanInfoAdapter`, `InterventionPlanAdapter` and `VipAdapter` all become `BaseQuickAdapter` subclasses with `convert`. `VipAdapter` also implements `LoadMoreModule`. `PlanDetailAdapter` builds the nested list, so it has to hold `BaseNode` items and call `setList` where it used to call `adapter.a(list)`. It also replaces the collection helpers with `CollectionsKt.arrayListOf` and `firstOrNull`. I still need to check that `PlanTheme` and `InterventionProject` really implement `BaseNode`, since the casts in `convert` and the list typing depend on it. I also need to check how callers elsewhere set data or listen for load-more, because they may still use the old method names.

A test should check the following:
- `getItemType` returns 0, 1 and -1 for a theme, a project and any other node.
- Each provider's type and layout agree with that mapping.
- A project at adapter position 1 shows the column labels, and one at any other position hides them.
- A type "0" project gets hour-minute times, while other types get the raw strings.
- A null start or end date does not crash.
- In `PlanDetailAdapter`, each theme header is followed by its own projects.